The second calculation screen crashes in three situations, and each needs to fail gracefully. The first is when the user types an area or a floor count too long to fit in an integer. The second is when the server returns an HTTP error with an empty body. The third is when the screen is destroyed while the API request is still running and the request is left alive.

For the oversized input, the user should get the same "enter this value" message shown for a missing one. For the empty error body, the generic connection-error toast should appear. The pending request should be cancelled when the fragment goes away, as the sibling calculation screens are doing too.

Right now the calculate handler checks only that the two fields are non-empty. It then calls Integer.valueOf on the area and floor-count text directly. The fields use a number input type, so the text is digits, but a long enough string overflows int and throws NumberFormatException, which crashes the app. In the API error path, the HttpException body is read and parsed with gson into a MsgModel. The catch covers IOException and JsonSyntaxException, but gson returns null for an empty string rather than throwing. So errorObj.getMessage() throws a NullPointerException that nothing catches.

For the parsing, I'll wrap each Integer.valueOf in its own try/catch. Each catch shows the same Persian "enter the field" toast used for a missing value and returns before any calculation. I'm keeping Integer.valueOf rather than switching to Long or Float, because the comment says these fields take whole numbers and the downstream calc expects int. Reporting an overflow the same way as a missing value is the simplest message that is honest to the user. Separate try blocks let me name the specific field. mosahat stays a float assigned from the int, exactly as before.

For the error body, a null check on the parsed MsgModel that falls back to R.string.connectionError is enough. I'll update the comment so it mentions empty bodies. For the lifecycle, I'll keep the Disposable from onSubscribe in a field, apiD, and dispose it in onDestroy if it is not already disposed. That stops onNext or onError from calling getContext() or getString() on a fragment that is gone. Disposing in onDestroy rather than onDestroyView fits the one-shot, isLoaded-guarded load. Each new request reassigns the field, and the loader flag should prevent a second request while one is pending.

The same three fixes go into Calculation1, 3 and 4 so the screens behave alike. Tests should cover four cases. An area of 99999999999 should show the area toast and not call calc, and the floor field should show its toast the same way. An HTTP error with an empty body should show connectionError and not crash. Destroying the fragment mid-request should dispose the subscription, so that no callback runs afterwards.